Express native ad views crash on some paths. A video, button or cover click that comes before a click listener is attached throws instead of being ignored. Ads built with the constructor that takes a render never get click callbacks at all. And on devices older than Android 7.0, page navigation inside the ad's web view is not blocked the way it is on newer ones. Clicks should be safe and delivered consistently on all Android versions.

Today notifyVideoClick, notifyButtonClick and notifyCoverClick each post a Runnable that calls itemActionListener directly. notifyCanPlay already checks for null, but these three do not, so a click posted before a listener exists throws. I will guard each run with the same null check notifyCanPlay uses, so the early click is dropped rather than queued. The three-argument NativeAd constructor leaves the listener unset, which is probably the most common way to hit this. I will have it chain to the two-argument constructor first and then apply the render. Because of that chaining, viewRender and cysaRel can no longer be final, since the render branch may assign them again.

The web view client only overrides the shouldOverrideUrlLoading form that Android 7.0 and later call. Older releases call only the String form, so there navigation is not intercepted. I will add that overload and have it return true as well. A test should check three things: a click before any listener is set does not throw; an ad built with a render delivers onButtonClick to its listener; and a URL load on a pre-7.0 path is overridden.